ChatMessage2's equals, hashCode and toString lean on helper classes with unclear names that live inside other libraries' internal packages: one under ML Kit's barcode internals, two under Compose's animation and runtime internals, plus a `util.Equality` class. That ties a plain chat data class to code nobody here controls, and it gets in the way of building and testing the chat layer on its own. The class should compare, hash and print itself using only standard or public APIs. Equality, hash values and string output must stay exactly as they are today.

ChatMessage2 compares its reference fields with `Equality.areEqual` from a `util` package. hashCode is built through `androidx.compose.animation.a.h`, `.i` and `.j` and `androidx.compose.runtime.changelist.a.b`. toString ends with `k2_2.n(builder, this.localOnly, ")")`, imported from an ML Kit internal package. Each of these names is unclear. None belongs to a chat message, and the ML Kit and Compose ones sit in internal packages of unrelated libraries. If those libraries reshuffle their internals, this class breaks. A plain JVM or Robolectric test of the chat code also has to drag those libraries along for no reason.

The class should depend only on what it needs. Kotlin's `Intrinsics.areEqual` is a null-safe equality check and is already on the classpath of a Kotlin project. It is a direct replacement for `Equality.areEqual`. The fields checked with plain `!=` (timestamp, priority, deliveryStatus, isEdited and the rest) stay exactly as they are. I could also fall back to `java.util.Objects.equals`, but `Intrinsics` fits the rest of the Kotlin-facing code.

hashCode is where care matters, because results must not change. The comment in the method already says each step adds the field hash and then multiplies by 31, and that field order decides the result. The hand-written steps for priority, deliveryStatus and the nullable fields follow that rule. So I read `h`, `i`, `j` and `b` as the same step applied to a String, a List, a boolean and a long. I'll inline them as `(x.hashCode() + result) * 31`, using `Long.hashCode` for timestamp and `Boolean.hashCode` for the booleans. The first step seeds with `this.id.hashCode() * 31` before adding roomId, and I keep that seed. localOnly is still added last with no trailing multiply. I keep the field order exactly as it is.

The edge case I need to check is null. The existing comment says only id, priority and deliveryStatus throw when null. In the inlined form, roomId, senderId, senderName, senderRole, content, readBy and attachments are also dereferenced directly. That is fine if those fields are non-null by construction, which is probably true given how the class is built. I still need to confirm it in the constructor and call sites. If any of them can be null, it needs the same `value == null ? 0 : value.hashCode()` form already used for patientContext, replyToMessageId and replyToPreview. Otherwise equal messages could start throwing where they didn't before. The nullable three keep their null-as-zero handling unchanged.

toString is simpler. The helper's job is to append the boolean, append the closing parenthesis and return the builder's string. I'll write those three calls out directly, so the text stays identical, ending in ", localOnly=" followed by the value and ")". After that, the ML Kit import and the `util.Equality` import go away entirely. I should also look for other classes that pull in the same helpers, since the goal is probably to free the whole chat package of them.

For tests, the new care-team chat scenarios exercise message state, delivery status and read receipts through the view model, so equality matters there. A focused test should pin down four things. Two messages built from the same values are equal and have the same hash. Changing any one field, including each nullable one set to null versus a value, breaks equality. A message with null patientContext, replyToMessageId and replyToPreview hashes without throwing. toString ends with "localOnly=true)" or "localOnly=false)". Ideally I'd also record a known hash value before this work and assert it afterwards to prove the arithmetic didn't drift.